The single-poll screen is moving to the same view-extension setup as the polls list: its view is now an events-delegating extension that the fragment registers as a lifecycle delegate. The Dagger factory that builds the poll view still produces the old poll view type, so injection no longer lines up. The factory should supply the new extension.

Right now PollViewModelFactory implements Factory<PollView>, and each get() builds a new PollView from the BaseActivity and RxBus providers, in that order. PollFragment now wires a PollViewExtension: it sets eventsDelegate = presenter and passes the extension and the presenter to setMainLifecycleDelegates. PollFragmentMembersInjector is switching its provider to Provider<PollViewExtension>. A factory that still hands out PollView would no longer match the provider the injector expects. So I retype the factory, its get(), and the static create() to PollViewExtension, and import it from the ui.polls.poll.view package. The class name and the two providers stay as they are. This keeps the change small. I also update the doc comment so it no longer names PollView.

PollViewExtension's constructor probably still has to take BaseActivity then RxBus, and I need to check that. Any remaining references to PollView also need a look. A test should confirm that get() returns a fresh PollViewExtension on every call and that the injector accepts this factory.